The text watcher that revalidates a form field on every edit goes by several different names across the fragments. There is ValidateableTextWatcher, ValidatorTextWatcher, ValidationWatcher, ValidatingTextWatcher and TextFieldWatcher. This makes one concept hard to find and keep consistent. All screens, including ChangeUsernameFragment, should use a single, consistently named watcher.

In ChangeUsernameFragment, two fields each get their own watcher through addTextChangedListener. One is the new-username input, with its min-length rule. The other is the password input, whose validateable is oddly named usernameValidateable. Both are then added to fieldGroupValidateable. The watcher class is imported as ValidateableTextWatcher. Other fragments import different names for the same role, so the naming has drifted. I want everything to point at ValidationTextWatcher. In this file that means changing the import and the two constructor calls. Rules, validateables and the group wiring stay as they are.

The watchers currently receive different kinds of objects, such as TextInputValidateable, FieldValidator and TextFieldValidateable. I need to check that the unified class's constructor accepts each of them. If it doesn't, some call sites won't compile. Any leftover references to the old names elsewhere in the project still need a search. A test should confirm that typing in either field still triggers revalidation and updates the error state.